The wallet transaction call no longer fits the rest of the payment client. Its sibling classes, such as the wallet request builders and the alias card call, now use the function, lambda and null-check helpers from the project's own runtime packages (`lt`, `mt`, `ys`). They also take the payment type `payment2.Payment` instead of `Payment2`. This class still refers to the old `kotlin.*` helpers and the old payment type, so it no longer lines up with the builder it hands the payment to. It should be brought in line with its siblings, with its behaviour unchanged.

Right now `WalletTransactionCall` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. It holds its payment as `payment2.Payment2`. It runs null checks with `Intrinsics.checkNotNullParameter(value, name)` on the meta information, the wallet token, the payment, the card scheme and the response XML. It then builds a `WalletTransactionBuilder` from the payment, scheme, token and meta information and posts the result. `WalletTransactionBuilder` and `WalletServiceBodyBuilder` are moving to `payment2.Payment` and to the `lt`/`mt`/`ys` helper types. Once they do, passing a `Payment2` into that constructor no longer matches, and this class would be the odd one out in the chain.

I could keep this one file on the `kotlin.*` types, or add a small bridge between the two. The neighbouring calls and builders all use one set of helpers, though. Mixing two `Lambda` and `Function0` bases in one request chain would only make later work harder. So I switch the imports to `lt.Function0`, `mt.Intrinsics` and `mt.Lambda`, and retype the field, constructor parameter and local variable to `Payment`.

The part that needs care is the null-check helper. `Intrinsics.h` takes the parameter name first and the value second, the reverse of `checkNotNullParameter`. The sibling files already call it that way, for example `Intrinsics.h("xmlData", xml)`. Each of the five calls has to be flipped, and each keeps its original label: "metaInformation", "walletToken", "payment", "paymentMethod" and "xmlData". If one is left unflipped, the call probably still compiles, because both arguments are objects, but it would check the wrong thing. I keep the request flow and the try structure as they are, since posting failures still happen outside the inner parse try.

Other files in the change probably make the same move. Any remaining caller that builds `WalletTransactionCall` with a `Payment2` still needs a look. A test should build the call with a real `Payment`, scheme and token, and check that the request XML is the same as before. It should also check that passing a null wallet token or payment still fails with a message naming the right parameter.